Auto-exit measures idle time from the wrong moment. While clients are connected, the monitor keeps resetting the idle clock on every check, not when the last client actually leaves. The countdown should start exactly when the last client disconnects, so the service stops at a predictable time after everyone is gone.

Right now the FTP server is built with only the default listener. MonitorHandler decides when auto-exit happens. On each check where getActiveSessions() is non-empty, it sets AppSettings.lastExitTime to now. Once the list is empty it compares now minus lastExitTime against idleLimit. So the idle window starts at whatever check last saw a session, which depends on when the handler polls. It does not start when the client really left. I'd rather record the disconnect itself. Before createServer, I'll register a DefaultFtplet through serverFactory.setFtplets as a single "monitor" entry. It overrides onDisconnect to stamp lastExitTime and return FtpletResult.DEFAULT.

After that, MonitorHandler only needs to stop when there are no sessions and lastExitTime is far enough in the past. It should stop touching the timestamp. Note that onDisconnect fires on every disconnect, not only the last one. That's fine, because stopping still requires an empty session list. The test should disconnect a client and wait for lastExitTime to change. It should check that the service stays running with a backdated stamp, then backdate further and confirm stopSelf is called.